The runtime request made by SecretReq, like the update check in UpdateManager, sometimes never delivers its reply. If a garbage collection runs while the request is in flight, the handler object can be collected and the response is silently dropped. The reply must always reach its handler.

Right now execute calls aq.ajax with a URL, JSONObject.class, this and the method name "runtime". AQuery finds the handler by that name. In this shorthand form it only holds the handler weakly. SecretReq is probably created, executed and then dropped by its caller, so nothing else keeps it alive. A GC before the reply arrives lets it be collected, and runtime is never invoked. The fix I want is to build an AjaxCallback<JSONObject> explicitly with url, type and handler(this, "runtime"). That form keeps the request reachable until the reply comes back. The runtime method keeps its public signature (String, JSONObject, AjaxStatus) because it is still found by name.

UpdateManager.checkUpdate has the same weak-handler pattern with versionCallback, so it gets the same treatment. A test should start a request, force System.gc() while the reply is pending, and then assert that the result still appears. The login flow in AccountTest is the place for that: log in, call gc, then wait for the "用户信息" screen.